Several single-row lookups in the database helper misbehave when the table they read has no matching row: the earliest step date, the newest goal recommendation, the latest goal, the stored user data (with or without a user id), the year of birth, the condition and the user id. Today an empty result makes the read fail, so every caller on a fresh install or with no stored user goes through the error path. An empty table should be an ordinary case. Each lookup should quietly return its usual "nothing stored" value, close its cursor properly, and keep error handling for real failures only.

Every one of these lookups follows the same pattern. It runs a query limited to one row, calls cursor.moveToFirst() and ignores the result, then reads columns straight away. When the query matches nothing, moveToFirst returns false and the first getter throws. The surrounding catch (Exception e) catches it, and the method falls back to its initial value. The comments admit this is deliberate: "reading the empty cursor throws and null is returned". So an ordinary state, with no user saved yet and no recommendation or goal stored, is handled by throwing an exception.

That has real costs beyond style. The throw happens before cursor.close(), so in the empty case the cursor is never closed and leaks. Whatever the catch block does, probably logging, also fires on every fresh install, so real database errors get lost among the expected ones. Control flow is also harder to follow, because the "no data" result depends on where exactly the exception is thrown.

That last point matters most in the two user-data methods. There, `data = new ArrayList<Object>()` runs before the first getter throws. On an empty table, `data` may therefore be an empty list rather than null, unless the catch block resets it. I still need to look at those catch bodies. Either way, the fix settles it. The list is only created once moveToFirst succeeds, so an empty table gives the initial value, null, which is what the comment already promises. Callers that index into the result by position are then protected by a null check rather than depending on an empty list.

The fix is to branch on the boolean that moveToFirst already returns. The assignment or object construction only happens inside that branch, and cursor.close() is always reached after it. I considered checking getCount() first or wrapping each block in try/finally. getCount() adds a second call for no gain, since moveToFirst already tells me whether a row exists. A finally block would fix the leak but would still leave the empty case going through the exception path. Guarding on moveToFirst fixes both problems with the smallest change and keeps each method's outer try/catch in place for real errors. I keep each method's existing default, such as null or -1, so callers see the same "nothing stored" value as before. I also update the comments that described the throwing behaviour so they state the plain outcome.

The same fix applies to all eight sites: the earliest step date, the newest recommendation, the latest goal pair, both user-data readers, year of birth, condition and the user id. The column order and the values read stay exactly as they are, and only the guard changes. Nothing outside this file should need to change, because return values for both the empty case and the populated case stay the same. The one exception is the possible empty-list versus null difference in the user-data methods, so I will check the callers that inspect that list.

Tests should run each lookup against an empty table and check that it returns its default without reaching the exception handler. They should also check each lookup with one stored row, including the positional contents of both user-data lists, and confirm that cursors are closed in both cases.